The notification classes build their notifications by writing to cryptic builder fields and calling single-letter methods, such as setting `u.icon`, setting `n`, and calling `h(...)` and `b()`. Nobody can tell what each call does. The notification code should read plainly, through the builder's named API, and every notification should behave exactly as it does now.

In DefaultNotificationBar, buildNotification assigns `builder.u.icon` for the small icon and sets `builder.n = true`. It calls `h(bitmap)` only when a profile bitmap exists, then calls `b()` to get the Notification. Judging by how these members are used, `u.icon` is the small icon, `n` is the local-only flag, `h` sets the large icon and `b` builds. I plan to replace each one with the matching named call: setSmallIcon, setLocalOnly(true), setLargeIcon and build. That gives the same results without leaving each reader to guess what an opaque field means.

The same pattern appears in the other notification bars, so they need the same translation. That covers content intents, delete intents, actions, category, title and text. The odd case is `g(2, true)`, which sets flag 2. That is FLAG_ONGOING_EVENT, so it becomes setOngoing(true). A test should check that the built Notification still has the same small icon, the local-only flag, the large icon when a bitmap exists and no large icon when the bitmap is null.